The WeChat login, payment and share code still imports classes from the old WeChat SDK package. The project needs to move to WeChat's newer open SDK so these features keep building and working against the current library. The aim is the same behaviour with only the dependency updated.

This login helper uses SendAuth, IWXAPI and WXAPIFactory from the com.tencent.mm.sdk packages. The payment helper and the share activity import their classes from the same old namespace: PayReq, SendMessageToWX, WXMediaMessage, WXMusicObject and WXWebpageObject. WeChat's newer open SDK ships these classes under com.tencent.mm.opensdk with the same sub-packages and class names. Since the call sites use the same names, I expect the migration to be mostly an import rewrite, not a code change. I would rather swap packages in every file at once than keep both libraries around, so nothing mixes types from the two.

Other work is probably needed outside these files. The Gradle dependency has to change to the open SDK artifact. The WXEntryActivity and WXPayEntryActivity callbacks probably import BaseReq, BaseResp or IWXAPIEventHandler from the old package and need the same update. Anything that checks resp.errCode or the SendAuth.Resp fields should be checked against the new SDK's API. A build check plus a manual login, pay and share round trip should confirm that the callbacks still arrive.